Several classes compare against bare magic numbers instead of named constants. MapReferencePointDialog is one of them: it tests GPS status against 0 and the OK button event against 300, and its Javadoc repeats the raw value. Readers have to guess what these numbers mean, and they can silently drift from their definitions. The dialog should use the symbolic names while behaving exactly as before.

In MapReferencePointDialog, updateTracer fills the fields from the GPS only when myPositionTracer.myGPS.status equals 0 and choice index 0 is selected. The OK handler reacts when ev.target is ok and ev.type equals 300. Both numbers are opaque. The status values are probably defined on SerialGPSConnection, since the same cleanup elsewhere uses STATUS_OK, STATUS_GPSLOST and STATUS_NOK from that class. 300 is presumably ControlEvent.PRESSED. I still need to confirm that PRESSED really is 300 and that STATUS_OK is 0, or the OK button and the GPS fill would quietly break.

The fix is to import SerialGPSConnection, compare against SerialGPSConnection.STATUS_OK, use ControlEvent.PRESSED, and reword the Javadoc so it names STATUS_OK instead of 0. I am keeping the existing conditions as they are rather than adding a helper such as an isOK method. The goal is readability with identical behaviour, and the sibling files keep their plain comparisons too. Nothing else in this file has to change. A test should check that the fields fill only when the status is OK and index 0 is selected, and that pressing OK still runs the validate-and-close path.